The view models in this module, TimelineBuilder among them, import classes from unclear packages and call methods with unreadable names to observe on the main thread, subscribe, and push values to observers. That makes them hard to read and maintain. They should use the real lifecycle and RxJava APIs under their ordinary names.

Right now TimelineBuilder imports oo0oooo, O00O0000_2 and o00o0O0 from packages whose meaning is unclear. It then chains o0ooo000(o00o0O0.o00o0O0()) and O0oOOOO(...) on database.fetchAll(), and emits results through updates.ooOoOOo(entries). Going by usage, these stand for MutableLiveData, Consumer, AndroidSchedulers, observeOn, subscribe and postValue.

I'll point the imports at androidx.lifecycle.MutableLiveData, io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I'll keep the short names as import aliases so field declarations and object expressions elsewhere in each class compile unchanged and the edit stays small. Renaming every use site would be cleaner but touches far more code. The method calls become observeOn(o00o0O0.mainThread()), subscribe, and postValue. postValue is safe from any thread, and the results are already observed on the main thread.

The same substitution applies across RecordsViewModel, ItemListModel, TimelinePresenter, PlayerViewModel and GetUpEarlyViewModel, plus other files that use these names. The real test is that the build links. A quick check should confirm that the entries still reach observers after fetchAll emits.